The push code in PushManager2 no longer compiles against the current HMS calls it depends on. Profile registration, AAID fetching, and turning push on or off all hold the result of these calls in variables typed as the old task type. The callbacks also take parameters of that type. The SDK calls now hand back a different task type, so these assignments and handler signatures no longer match. The push flows should build again and keep behaving exactly as before: the same success and failure logging, the same token upload on profile success, and the same AAID handling.

Right now PushManager2 stores what HmsProfile.addProfile, HmsInstanceId.getAAID, and HmsMessaging.turnOnPush/turnOffPush return in Task2 variables. The result handlers onProfileAddResult, onTurnOnPushResult and onTurnOffPushResult take a raw Task2. Those calls now return AccountTask, so every declaration and handler parameter that names Task2 is out of step. The lambdas pass the completed task straight into these handlers, so the handler parameter types have to match what the listener delivers.

I will retype the local variables as AccountTask<Void> and AccountTask<AAIDResult>, and change the three handler parameters to AccountTask. I keep the handlers raw, as they were. I could widen the locals to some shared supertype or wrap the new task back into Task2. But nothing here needs anything beyond addOnCompleteListener, addOnSuccessListener, addOnFailureListener and isSuccessful. Naming the real type is the simplest option and avoids an adapter layer. The handler bodies stay the same, and so do the null check in the turn-on and turn-off handlers and the savePushTokenToCloud call on profile success.

I still need to check that AccountTask has the same listener methods with chainable returns. fetchAaid chains addOnSuccessListener into addOnFailureListener, so that chaining has to keep working. The handlers are public static, so any other callers or tests that pass a Task2 into them probably have to change as well. I should search for them. A test should give each handler a successful task and a failed task and check which branch runs. For the profile handler, it should confirm that savePushTokenToCloud is called only on success. A null task passed to the push toggle handlers should still land in the failure branch without throwing.